The animation method in the Grevy baby model, func_225597_a_, takes its arguments as e, f, f1, f2, f3 and f4. Nobody can tell from these names that they are the entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The doc comment explaining the leg phases also uses f and f1. I want the parameters to have descriptive names, and the comment to use them too, so the leg and head math can be read and checked. The behaviour must stay exactly as it is.

Right now func_225597_a_ sets the x rotation of four legs. Leg2 and Leg3 get MathHelper.func_76134_b(f * 0.6662F) * f1. Leg4 and Leg1 get the same with 3.1415927F added to the phase. It then turns bone2 by f3 and f4 divided by 57.295776F, which converts degrees to radians. The code is correct. The trouble is that with single letters, a reader has to work out from the call order that f is the limb swing, f1 is the swing amount, and f3 and f4 are head yaw and pitch. The Javadoc example "f = 0 and f1 = 0.5" is just as opaque.

I'll rename the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping their order and types. The method still overrides the same signature, and Java ignores parameter names for overriding, so callers are unaffected. ageInTicks stays unused, as f2 was. I'll reword the Javadoc example to use the new names and leave its numbers as they are: Leg2 gets 0.5 and Leg1 gets −0.5. The degrees-to-radians comment still holds. I'm doing this as a rename rather than adding a helper for the shared cosine, because touching the arithmetic risks changing float results. The other cub and baby models have the same signature, so I'm renaming them in the same way for consistency.

This is a rename only, so there is nothing new to test. A quick check is enough. Build the project, then confirm a walking Grevy baby still moves its diagonal leg pairs opposite each other and turns its head with the look direction.